The logout path in BSGameSDK clears the saved login with the literal strings "login", "guid", "accessToken" and "userName". The login screen reads and writes these same keys elsewhere. If one side changes a name and the other doesn't, logout silently stops clearing the stored credentials. The keys should be defined in one place.

On logout, BSGameSDK sets the guid to null and then writes empty strings into the "login" preference file under "guid", "accessToken" and "userName". PassportGroup reads "userName" from the same file to prefill the username field. Because every caller spells the file and key names by hand, a typo or rename in one place would quietly break the link, and nothing would flag it. LoginActiviy owns the login flow, so I'll declare the file name and the three key names as constants there, then point both the logout code and PassportGroup at them. The coupon extra passed between RechargeActiviy, CouponActivity and CouponItemClickListener has the same problem, so I'll give it a CouponActivity constant in the same pass.

The constants have to keep the exact current string values. If they don't, data already saved on devices under the old names would be orphaned. Any other place in the project that still uses the "login" literals should be checked for in the same pass. A test should store the three entries, call logout, and assert that each entry reads back empty through the constants.